Some names in the bookmarked-partner list adapter, and in related adapters, describe the wrong thing. The winds rating is held in a local called `integer`. The generic margin helper calls its parameter `imgPartner` even though it takes any view. The type-selection adapter names its list of types `listPartners`. Readers get misled about what each value is. Names should match their contents, with behaviour unchanged.

In the partner adapter's bind code, the boxed winds rating from `getWinds_rating()` goes into a local named `integer`. That local feeds `setRating` and decides whether the bar is INVISIBLE (rating zero) or VISIBLE. The name only states the type. I am renaming it `windsRating` so both uses read as intent. The private `setMargins` helper checks whether the layout params are `MarginLayoutParams`, applies margins and calls `requestLayout`, and none of that is specific to a partner image. So its parameter becomes `view`. I am not turning the rename into a refactor such as inlining the rating or merging the branches. Keeping each change a pure rename means the existing comments still fit and the review stays trivial. The margin arithmetic inside `setMargins` deserves its own look later, but it is out of scope here.

The same problem shows up elsewhere. `TypeSelectionAdapter`'s constructor takes a list of `SelectedListener` types but names it `listPartners`. I'll rename it `types` and assign it to both `arrayList` and `arrayFilterList` as before, so the shared-list comment still holds. Other files probably need similar tidying. Since this is pure renaming, existing tests should pass untouched. A useful guard pins a zero rating to INVISIBLE and a nonzero rating to VISIBLE, including on a recycled holder.